Every caller of the alert service client has to cast the result of AlertServiceAPI.methods() to AlertServiceFunctions before it can call modifyAlert, testAlert, createNewAlert, loginTts or the email-settings calls. This unchecked cast is noise. It hides type errors until runtime and forces every file to import the interface. The accessor should give back the proper type directly, so that call sites need no cast.

Right now AlertServiceAPI.methods() probably returns a loosely typed value, maybe Any or a generic Retrofit service. That is why each call site writes `as AlertServiceFunctions`. The time-condition fragment does this three times, once in each branch: modify, test and create. FragAccountState, FragPriceChange, AllAlertsAdapter, EmailFragment and AlertServiceReceiver do the same. The real fix is to declare the return type of methods() as AlertServiceFunctions, which is a change to AlertServiceAPI itself that I still need to look at. Once that is done, every cast is redundant and the compiler would warn about it, so I remove them. I could instead add a typed helper next to methods(), but that would leave two entry points that do the same thing. Tightening the signature is simpler.

Where a file only imported AlertServiceFunctions for the cast, the import goes away. Where a variable is still explicitly typed as AlertServiceFunctions, as in this fragment and in AllAlertsAdapter, the import stays. There is no change at runtime, since the cast always succeeded. What matters is that everything compiles and that any other callers get cleaned up too. A light check would be that the modify, test and create requests still enqueue as they did before.